The offer-list item builder cannot be handed straight to RxJava's map operators, because it is only a Kotlin function type and not an RxJava Function. Other transformers in the module have the same gap. The builder also asks the preferences facade whether the app is ad-free, but the facade now says whether ads are enabled. The builder needs to work with both, with ad placement behaving exactly as before.

OfferItemsBuilder currently implements only (OffersPage) -> ItemsResult<Any>. To use it in an Rx chain, callers have to wrap it in a lambda or method reference. I want the class itself to also implement io.reactivex.functions.Function<OffersPage, ItemsResult<Any>>, with apply simply delegating to invoke. That keeps the Kotlin call path unchanged and means only one body to maintain. I am not rewriting invoke as apply, because existing callers that use it as a plain function type probably rely on invoke. DefaultCitySelector and CityPreferenceApplier get the same dual interface, the latter through Consumer. I also bring in OffersContainer under the alias OffersPage, so the type name the builder already uses still resolves.

Inside invoke, the ad-slot checks call !isAdFree(). I flip both to isAdsEnabled(), and that only holds if isAdsEnabled is the exact negation of isAdFree. I should confirm that in the facade. The placement rules stay as they are: the extra Item goes at index 3 when more than four offers survive filtering, and at the end when some remain. Both cases are skipped when hideExtraItems is set. Tests should check that apply and invoke give identical results, and that with ads disabled no Item is inserted at either threshold. The Recyclable rename from onRecycle to recycle is a separate piece of work in other files.